Users have no way to top up their wallet from the app. The charge dialog exists, but no screen opens it. Tapping the wallet balance shown at the top of the main screen should open the top-up so users can add credit and then pay for content.

In MainView, credit() builds creditText, an AppText that sits between the button pairs at the top. ProfileView.reCheckUser fills it with the wallet balance, but the view has no click handling. ChargeDialog already exists and handles the amount and the hand-off to the bank gateway. The only gap is that nothing reaches it, which is why the payment test currently has to construct the dialog by hand. The simplest entry point is the balance text itself. It is always visible, and users naturally tap a balance to add money. So I give creditText a click listener that shows a new ChargeDialog built on the MainView's context, and I import the dialog. I don't add a separate button, and the text's styling stays as it is. I also update the method comment.

The payment test should stop opening the dialog directly. It should sign in, go to the profile, tap the wallet text, and find the dialog by its title. It should check that an invalid amount such as 999 shows the validation error and leaves the dialog open. It should check that 20000 moves on to PaymentActivity with payment type 0. Finally, after settling the payment, it should check that creditText shows the new 20,000 balance.